The comments in the shared test helpers still talk in an internal shorthand: area letters such as (E), (H), (C) and (D), the word "job" for the tests, and tags like "K28" next to Refresher. A new reader cannot decode these. The comments should describe what the helpers are for in plain words.

AreaEHSupport's KDoc says it serves the "place (E) and safety (H) job tests". The place() helper's doc mentions "Refresher (K28)". The letters and the K28 tag point to some outside breakdown of the work that the code itself never explains. TestSupport and AreaCDSupport have the same habit, with "job tests" and "(C)"/"(D)". I want these comments to say what they cover: places, safety, circles, feed/chat, and the Refresher cache. The labels tie the docs to a plan a reader can't look up, and they will go stale.

I am keeping the object names AreaEHSupport and AreaCDSupport. Renaming them would touch every test that imports them, and the aim is only to clear up the prose. The letters in the names stay unexplained, but the docs now say plainly what each object covers. Other files probably carry the same tags, so I still need to search them for "job test" and the letter and K-number labels. This is a comment-only edit, so no new test is needed. The existing tests just have to compile and pass unchanged.